When a search or a filter other than "all" hides customers in the customer health list, the user can see that the view is narrowed but has no quick way to undo it. They have to empty the search field and pick "all" again by hand. A button in the list is wanted that clears the search and resets the filter to "all". It should appear only while either one is active.

Today HealthListItem renders one of two things, selected by kind. Kind 0 is the message card, via CustomerHealthKt.MessageCard. Kind 1 is the empty-state card, whose wording checks whether the query is non-blank (kotlin.text.n_2.B) or the filter differs from "all". The constructor that takes uiState, queryState and filterState always sets kind to 1. To add a clear action I can reuse that same constructor: it gets an explicit kind argument, and kind 2 becomes the button. Writing a separate class would duplicate the state fields this one already holds. The cost is that every existing caller of the three-argument constructor must now pass 1. I still need to find those callers, probably in the screen content lambda that builds the lazy list.

For kind 2 I remember the click handler in the composer slot. It is rebuilt only when queryState or filterState change, or on first composition. I use app.ui.screens.ClearFieldsAction over filterState and queryState with case 9, and I still need to check that this case clears the query and sets the filter to "all". The button body comes from SearchFieldLambdas.clearFiltersLambda. The item itself does not decide visibility. The list builder must add it only under the same "query not blank or filter not all" condition that already gates the summary item. A test should confirm three things: the button is absent in the default state, it appears with either condition, and tapping it restores both the empty query and "all".